The attach-state listener for composed views is hard to follow. Its accessibility branch reads and writes members such as f, g, h, j, H and t on a class with an unclear name, and its disposal branch calls an opaque c() on another such class. No one can tell what is being registered or torn down. The attached view's content capture session is also wrapped in a helper that takes unexplained extra arguments.

The accessibility listeners, the pending semantics check, the capture session and composition disposal should read as what they are. Attach and detach behaviour must not change, including the API-level conditions.

In AttachStateListener, kind 2 casts the target to h0_2. On attach it adds two listeners, g and h, to f, which is the accessibility manager. On API 30 and up it sets content capture importance to 1. On API 29 and up it stores the view's content capture session in t, wrapped in CaptureSessionWrapper(it, view, 11); below 29 it stores null. On detach it removes the H runnable from j, removes both listeners and nulls t on every API level. Kind 3 casts to a_2 and calls c() unless some ancestor is tagged with is_pooling_container_tag. The logic is sound. The problem is that nothing in it explains itself, so a mistake in the pairing between attach and detach would be hard to spot.

For kind 2, I want one small type with named fields: the accessibility manager, the enabled listener, the touch-exploration listener, the handler, the semantics-check runnable, and a mutable content capture slot. That makes the detach branch read as the plain inverse of attach. I considered keeping CaptureSessionWrapper, but its arguments (the view and 11) carry meaning I can't name. ContentCaptureSessions.of already returns the compat session, or null when capture is off, so I will store that directly. The null-safe call disappears because the slot is nullable anyway. This also drops the import of capture.CaptureSessionWrapper. For kind 3, casting to AbstractComposeView and calling disposeComposition states the intent through the public API instead of a one-letter method.

The API gates must stay exactly as they are. Importance is set only from 30, the session is stored only from 29, and detach clears the session regardless of level. The pooling-container walk over parents is unchanged. I still need to find whatever constructs the kind 2 target and make it build the new type from the same manager, listeners, handler and runnable. I also need to check whether anything else reads t, or depends on the wrapper's extra arguments, before that wrapper stops being used here. Callers of kind 3 need a look too, to confirm their target really is an AbstractComposeView, or the cast will fail at runtime.

Tests should pin down several things. Attaching on API 28 leaves the session null, while on 29 it holds the view's session. Importance is set only from 30. Detaching removes the semantics check from the handler, unregisters both listeners, and clears the session on any level. For kind 3, disposeComposition runs when no ancestor carries the pooling tag and is skipped when one does.